The fullscreen video handling in VideoEnabledWebChromeClientWrapper gates its system UI visibility calls on a bare API level number, 14. Readers have to know what that number means. The check should read as the named Android release, with no change in behaviour, in line with the other magic-number cleanups in the plugin.

When a video enters fullscreen, the wrapper adds FLAG_KEEP_SCREEN_ON to the window attributes and then, only if Build.VERSION.SDK_INT >= 14, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. On exit it clears the flag and, under the same check, sets SYSTEM_UI_FLAG_VISIBLE. The literal 14 is correct, but it hides why the guard exists: those View flags belong to Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison and the branches stay exactly as they are.

Both the enter and exit paths need the same edit so they stay symmetric. Adding a local constant would be pointless when the platform already names the level. I'd leave removing the guard entirely to a separate decision, since that depends on the module's minSdk, which still needs a look. There is no behaviour to test beyond confirming that it compiles and that fullscreen still dims and restores the system UI.